In the quoted goods-source list, recycled rows go wrong while scrolling. When a row that showed a status 1 or 3 item is reused for a status 0 item, its action buttons stay hidden. Status 0 rows must always show their actions so users can quote or act on them.

In GoodsSourceAdapter's convert, status 1 and 3 set both tvSure and tvCancel to GONE. The status 0 branch only sets tvSure's text and, when getShopPrice() is 0, hides tvCancel. It never makes tvSure visible again. RecyclerView reuses holders, so a holder that last bound a status 1 or 3 item keeps tvSure GONE when it binds a status 0 item. The class comment even describes this as matching the hall adapter.

The fix is to set tvSure VISIBLE at the top of the status 0 branch, before the price check picks the text. I also need to look at tvCancel in the non-zero-price path. If that path doesn't set it VISIBLE, the same staleness will hit it. I'll update the comment to say status 0 shows the buttons again. A test should bind a status 3 item and then a status 0 item to the same holder, and check that tvSure is visible.